The static field on LoadingDialog that holds the shared loading dialog is called just `dialog`. Elsewhere in the project `dialog` is a common local and field name, so reads of `LoadingDialog.dialog` are easy to misread and to mix up with the local `dialog` variables beside them. The field should be known as `loadingDialog` everywhere, including in the scan-details ad listener and its comments. Behaviour must stay exactly as it is.

ScanDetailsAdDialogListener handles two ad results. On the branch where `areEqual` holds (ad loaded) it builds a ScanDetailsAdLoadedListener. On "ADS_LOAD_FAILED" it builds a ScanDetailsDismissListener. In each branch it reads the static `LoadingDialog.dialog`, and if that dialog is non-null and showing it calls the listener's `i("dismiss")`. It then reads the static field again, null-checks it, and dismisses it. The only problem is the name. Each branch already has a local called `dialog` that holds `LoadingDialog.dialog`, which reads poorly. New callers such as the localization back-interstitial callback and the interstitial loader should use the clearer name `loadingDialog`.

I am renaming the field in LoadingDialog and updating every reference. In this class that means both branch reads, both re-reads after the listener call, and the Javadoc and inline comments that name the field. I keep the re-read after `i("dismiss")`, because the listener may change the static field before the dismiss. The null-check on the second read stays as well. Since this is Java referring to the field directly, every other reference in the project has to change at the same time or the build breaks. A search for `LoadingDialog.dialog` should come back empty. No new test is needed. The existing behaviour only acting while the dialog is showing, and doing nothing when it is null or hidden, should still pass unchanged.